The profile fragments refer to the droidparts library through short, unclear names for the parent activity type, the view-creation hook, the view-visibility helper and the injection check. These don't read as the library's documented API, which makes the code hard to follow and fragile against the library. The fragments should use the library's readable public names and behave exactly as before.

Right now UserProfileFragment types its injected parent activity as org.droidparts.a.a.a and overrides a method called a(Bundle, LayoutInflater, ViewGroup) to inflate R.layout.fragment_user. setUpActionButton shows the header section and action button through org.droidparts.i.b.g.b(false, ...), and setUser calls g() before binding user info. None of these names says what it does. They should be the library's descriptive equivalents: the sherlock FragmentActivity for the parent, onCreateView for inflation, ViewUtils.setGone for visibility, and isInjected for the guard. I'm swapping references rather than wrapping the terse calls in local helpers, because helpers would leave the unclear names in place and add indirection.

Behaviour must not move. setGone keeps the same boolean-first argument order and the same views. The isInjected guard still matters because setUser can run before views are injected, and then it should only store the user. The @Override on onCreateView will catch a wrong signature at compile time. The same rename has to happen in ProfileFragment, DealDetailFragment and SubmitDealFragment so every fragment agrees on the parent activity type and lifecycle hook. Some short names, such as the d interface in SubmitDealFragment, probably still need a look. A test should check that the layout inflates, the action button is visible, and setUser binds only after injection.